Text in the generated binding classes is set through a mix of project-local helpers (BindingAdapters.bindText, BindingAdapters.setText, TextViewAdapters.setText). I want these bindings to use the standard data-binding text adapter so text handling is consistent and no longer depends on the project helpers.

Today ProductQuantityModuleBinding sets errorText through BindingAdapters.bindText whenever dirty bit 0x6 is set, and it sets errorText's visibility in the same block. Sibling bindings do the same job through BindingAdapters.setText or TextViewAdapters.setText. Having several entry points for one operation makes the behaviour hard to reason about. That matters most for null values, since some callers, like the link-information status text, can pass null. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for the text attribute.

In this file that means swapping the import and the single call. The dirty-flag conditions and the visibility call stay as they are. The 0x5 colour block is left alone. Other bindings get the same swap. The link-information binding also moves its view model type to ProductLinkInformationModule and reads the model through getModel(). I still need to confirm that the project helpers did nothing extra that callers relied on, such as special handling of null, and whether anything else still uses them before they can go. A test should check that errorText shows quantityErrorTextVlt after a 0x6 change and how a null value renders.